The blocks and melt commands currently count and convert items in armor slots and the offhand, for example diamonds held in the offhand. They should only touch the main inventory. Also, packing quartz refuses to run unless there are at least 9 quartz, even though 4 quartz already make a block.

Today the counting loop in ItemStorage walks player.getInventory().getContents(). That covers every slot, including armor and the offhand, so anything sitting there gets tallied and then consumed by the conversion. ItemStorageMelt has the same loop. Switching both to getStorageContents() limits them to the regular storage slots and leaves the offhand alone. I still need to check whether the removal and insertion code elsewhere also iterates over all contents. If it does, it should be limited the same way.

Second, canConvert() rejects packing whenever countItem < 9, and the comment even says quartz is included in that rule. Quartz only needs 4 per block, so the threshold should depend on materialItem: 4 for QUARTZ, 9 otherwise. For the tests, I'll put diamonds in slot 40 for blocks and iron ore in slot 40 for melt, and assert both remain untouched afterwards. It would also be worth asserting that 4 quartz now pack.